Several static fields on GameContext have names that don't match what they hold. `missionState` holds the SelectionNode that manages which panel is open, and `progress` holds the GameOverlay with the help panel and FPS label. Other fields have the same problem. Readers and tests are misled by these names. The fields should be named after what they actually are, and every use should be updated, with no change in behaviour.

In PopupScreen, the field GameContext.missionState is used for panel bookkeeping. show checks isPanelShown(instance) before applying a popup or queuing it. The popup is opened with setPanel(instance). The click handler `a` ignores input unless the popup is the current panel, and it then either moves to MainMenu.levelEndMenu or calls restoreState. onShow clears the help message through GameContext.progress.helpPanel. GameScreen assigns missionState a new SelectionNode and progress a new GameOverlay, so neither name describes its contents. I'm renaming these fields to selectionNode and overlay rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and they would keep the misleading name alive.

In this file the change is purely mechanical: the same calls happen in the same order, and the queue logic and the dismissPending handling stay as they are. The same pass covers other fields. levelLoader becomes particleEffects, since it holds a ParticleEffects instance. messageQueue becomes collisionWorld, since query is called on it with CollisionWorld layers. getProfileName becomes getNextLevelName, since it feeds levelEndMenu.nextLevel. Every reference has to move with the rename, including TransitionNode, PlayerInputHandler, GameScreen and the tests, or the build breaks. No new test is needed. CampaignLevelsTest and LevelNodesTest should still pass unchanged apart from the renamed references: popups are clicked through, and the level end menu is the panel that ends up shown.